ZoomView and ItemsView still carry the scaffolding for an experiment that hosted grid items inside a separate, zoomable container. Nothing relies on it any more, and it complicates measuring, layout and item binding. The goal is to drop it so items always live directly in the items view.

ZoomView currently exposes getContentFrame and setZoomFactors, and ItemsView keeps an itemsHost field, defaulting to itself, plus setItemsHost and getItemsHost. When a different host is set, measureOthers and layoutOthers skip that host in their child loops; measureOthers then measures it exactly to the larger of the scroller's content rect and the measured size, and layoutOthers lays it out at 0,0 with that measured size. bindCell passes itemsHost as the parent for obtainItemView, and adding an item branches on whether the host is the view itself, an ItemsHost, or something else. All of that exists only to let items sit inside a zoomable frame. Since that path is being abandoned, I am removing it outright rather than leaving a setter that defaults to this and is never called.

Once removed, item views are always parented to the ItemsView itself through addViewInLayout, and only items and GONE children are excluded from measuring and laying out the other children. A view with another parent is still detached from it before being added. I still need to find any callers of the removed ZoomView methods, setItemsHost and the ItemsHost type, and probably drop that type too. Tests should confirm that bound item views report the ItemsView as their parent and that header children are still measured and laid out at 0,0.